Every repository, dialog and view that calls the shared doNet helper downcasts its result to WanResultResponse before reading status and data. That unchecked cast is noise, and it would throw at runtime if the helper ever returned another type. Callers should use doNet's result directly, keeping their current behaviour.

In this file, setPwd and the user-info-by-token call both build a CanOkHttp request and cast doNet() to WanResultResponse before reading response.data. The other callers do the same cast and then read status and data. The cast exists only because doNet's declared return type is too broad. The clean fix is to make the extension declare WanResultResponse as its return type. Adding a safe cast with a fallback at each call site would only spread the same workaround further. I need to check that every doNet overload, including the doNet(request) form, returns that type. Then every cast and every now-unused WanResultResponse import goes, here and across the other callers.

Behaviour must not change. The status check for 200 and the existing JSON and Gson parsing, which fall back to null on malformed bodies, stay exactly as they are. A test should confirm that a 200 response still yields the parsed bean, that a non-200 response still returns null, and that the project compiles with no remaining casts.